The basic-info tab on the cover screen gives up on reading an audio file's details too easily. If the file's first track has no sample rate, or the metadata has no bitrate, the rest of the block is skipped. The rate, bitrate and format selections then stay unset and the views keep their placeholder text, even though the file is playable. The tab should fall back to common defaults (44100 Hz, 128 kbps) and keep reading. It should also stop holding on to the file handles, extractors, retrievers and cursors it opens, which currently pile up each time the screen is shown.

Today `initView` in this fragment builds a `MediaExtractor` inside the try and calls `getInteger(MediaFormat.KEY_SAMPLE_RATE)` directly. That call throws when the key is absent. The bitrate comes from `Integer.valueOf(mmr.extractMetadata(...METADATA_KEY_BITRATE))`, which throws on a null string. Either throw lands in the catch, so every field after it is left at its previous value. The existing comment says exactly this. Nothing is released on the way out. The extractor and the `MediaMetadataRetriever` are never released, the `ParcelFileDescriptor` used to decode the cover bitmap is never closed, and the `mCCursor` walked in the media-store lookup is left open before `initFormat()` runs.

For the missing values I want defaults rather than an early exit. The sample rate is read only when `containsKey` reports it, otherwise 44100. The bitrate string is read first and checked for null, otherwise 128000. That value then goes through the same divide-by-1000 path, so the label becomes "128kbs" and the key becomes "128", matching the kilobit keys. The quality fragment reads the same metadata and gets the same defaults, so both tabs agree. The block comment should say that a missing rate or bitrate no longer aborts the block.

For cleanup I move the extractor's construction in front of the try so a finally can release it even when `setDataSource` throws. I don't restructure the whole block into try-with-resources. The retriever is released right after its one read, because nothing later in the block uses it. The descriptor is closed after decoding, and the cursor is closed after its loop. These are not airtight. If `setDataSource` on the retriever throws, it is skipped, and a throw during bitmap decoding skips the close. Whether `mCCursor` can ever be null at that point still needs a look before I call `close()` on it unconditionally.

On the activity side, the save path also changes so that a failed conversion emits "" and is not recorded. The test class is reshaped around a helper that opens the screen with a given track format and an optional bitrate tag. A test should open audio whose track format has no sample rate and no bitrate tag. It should then assert that the rate view shows 44100 and the bit view shows "128kbs", and that saving still produces a work entry. The existing case with a real bitrate should keep its exact values.